The hottest-deals screen breaks in two ways. If it is opened while offline and the user later reconnects and taps "load more", no first page is ever fetched. And when a page fetch comes back empty or fails, the screen stays stuck in its loading state: the spinner keeps showing and the footer's load-more button never returns. An offline start followed by load more should fetch page 1. An empty result should keep the posts already shown but always end loading, so the user can try again.

In the load-more path, mPageCurrent is moved on before the fetch with mPageCurrent + 1. The test compares it to an Integer, so it is a boxed value. When the screen opens offline, no page has been set. The mPageTotal == null guard lets the call through, and unboxing a null mPageCurrent probably throws instead of requesting a page. I'll treat a null mPageCurrent as "nothing loaded yet" and ask for page 1. I'll keep the existing advance-before-fetch order, so a failed fetch still leaves the page moved on.

The stuck loading state comes from fillPosts. hideProgress, showLayout, the grid and list reloads and reCheckButtonLoadmore all sit inside the non-empty branch. FetchHotestDealAsync.onPostExecute also calls fillPosts only for non-empty results. I could add a separate "stop loading" method, but fillPosts already holds exactly that teardown. So I'll move those calls out of the branch so they always run. Then in the async task's else branch I'll call fillPosts with the null or empty result and isAppend set to mPage > 1. The list, setPage and loadSortPost stay untouched in that case. Rebinding the visible grid or list with the unchanged posts should be harmless, but it is worth checking.

The test should pin down both behaviours. First, start offline, switch to grid view, restore the connection and click the footer's load-more. It should then hold the first page's posts with mPageCurrent equal to 1. Second, after showLoading, a fetch of an empty page should leave the post count unchanged, hide the footer progress bar and make the load-more button visible again.